The event handlers and observers call parameter null checks through a `runtime.jvm.checks.Checks` helper rather than the standard Kotlin runtime intrinsics the rest of the code expects. We want all of them to use `kotlin.jvm.internal.Intrinsics`, so the code builds against the Kotlin stdlib alone.

In `ActivityEventHandler`, the result callback casts the event to `AdResult`. It then checks `hostActivity` with `Checks.checkParameterNotNull` before switching on the ordinal of the result status. Other listeners use the same helper with several method names: `checkParameterNotNull`, `checkValueNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The Kotlin stdlib already provides the same guards in `Intrinsics`. The plan is to swap the import and call `Intrinsics.checkNotNullParameter` here. I'll keep the decoded message argument exactly as it is, without reading it.

I'm mapping the calls rather than adding a shim class. A shim would keep the nonstandard package alive. The mapping is `checkParameterNotNull` to `checkNotNullParameter`, and `checkValueNotNull` to `checkNotNullExpressionValue`. That matters in `BasicCpuRegisterListener`, where the context comes from a returned value rather than a parameter. The remaining files need a search for leftover `Checks` imports. A test should pass null for the activity and confirm a NullPointerException is thrown before any status dispatch runs.